Composable content lambdas are created through several differently named local helpers: ComposableLambdaFactory.rememberHolderNoKey, RememberUtils.rememberHolderNoKey and RememberResourceKt.rememberHolderNoKey. Each returns its own holder type. They should all use the Compose runtime's standard remembered composable lambda, so the code reads and behaves consistently across screens.

In RepeatingContentComposable, the label and icon for each repeated item are built with ComposableLambdaFactory.rememberHolderNoKey(key, composer, lambda). It takes a fixed key and a new RepeatingItemLabel(i) or RepeatingItemIcon(i). It returns a local ComposableLambda type, which is then passed into ButtonBoxComposable.render. Other screens do the same thing through other wrappers: RememberUtils and RememberResourceKt, with return types such as ComposableLambdaImpl, RememberHolder and ComposableLambda2. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep each existing integer key so remembered identity does not change, pass true for tracked, and use 54 for the changed flags. I also fully qualify the runtime ComposableLambda type so it does not clash with the local one.

The argument order changes, with composer moving to the second-to-last position, so each call needs care. The receivers probably have to accept the runtime type. ButtonBoxComposable.render and the other consumers still need a look. A test should check that each item's label and icon still appear for index i, and that recomposition keeps the same lambda instance for a given key.